The shared test base class lives in the login package under the name AccountTest. Yet the splash, home, update, settings and rating tests all extend it too, so it is not really about accounts. Every test should extend one app-wide base class at the project's root package, so its name and location match what it does.

Today MyAccountTest, like SignOutTest, StartTest, DeviceLimitTest, AppUpdateTest, RateAndReviewTest, SubscribePromptTest, SignInTest, GuestSignUpTest and probably the settings test, extends AccountTest from com.quavidor.shakti.ui.login. That base is not specific to login: tests in the splash screen and other packages import it across packages. I will use a base named AppTest in com.quavidor.shakti, next to AppRunner. I prefer a new name at the root over moving AccountTest as it is, because the old name suggests account-only setup.

In this file the change is small. The import of AccountTest goes, an import of AppTest comes in, and the class extends AppTest. Its helpers, such as signInByPhone, stay as they are. Whatever setup and teardown AccountTest provided has to carry over exactly, and I still need to check that. Every subclass has to be switched, including test classes in the same login package that may never have imported it. Removing AccountTest then makes the compiler catch any I miss. The tests themselves are the check: the whole suite should pass unchanged under the new base.